In GraphPanel.createGraph, the deFault parameter is copied into a redundant local variable, dFault, before it is used. This adds noise and invites confusion. The method should use the parameter directly and keep exactly the same behaviour for both default and non-default graphs.

Right now createGraph(GraphModel, boolean deFault) copies deFault into a local dFault right away and never touches the parameter again. The local is never reassigned, so it adds nothing. It only gives a reader two names for one value and makes them check whether the two ever differ. dFault is read in two places. One is the branch that installs a red CrossHairsCursorRenderer. The other is the branch that clears the gridline renderer with setGridlineRenderer(null) when the graph is not a default one.

I am dropping the local and reading deFault directly in both conditions. I am keeping the parameter name deFault, odd as it is, because renaming it is a separate question and callers are not affected either way. The axis renderer setup and the Graph naming with numGraph stay as they are. Nothing else in this method needs to change. Any test should check that a default graph still gets the crosshair cursor and its gridlines, and that a non-default graph has a null gridline renderer.